AuthComposeUtils carries a block of alias composables and helpers that exist only so callers can use second names, such as emojiHeader for EmojiBadge. They are noise and hide the real entry points. Callers should use the real names directly, and the aliases should go.

Today EmojiHeaderBlock takes the stored emoji, title, subtitle and three colours. It sets the low bit of changed through E.q_2.U and then calls AuthComposeUtils.emojiHeader. That function only forwards every argument unchanged to EmojiBadge. The same goes for sectionTitle, rememberDefaultState, getOpColorR and compareValues, but not for the widened BalanceCard overload, which wraps onClick in action(...) and casts the modifier to o_2. Those four pass straight through. So I can point this call at EmojiBadge with the same arguments and the same changed value, and rendering stays identical. The class comment needs the new target named too.

I'd rather delete the whole alias section than keep it as deprecated shims, because a shim only keeps the confusion going. That means every other caller has to move in the same pass. The Kotlin-typed BalanceCard callers now need an explicit action(...) wrap and a (Q.o_2) cast. The OptionChooser call also needs the cast. A test should confirm EmojiBadge gets the same parameters in the same order, and that the project still builds with no leftover alias references.